Document screens have no way to learn who is signed in to the active instance. Fragments that need the current user (for example, to tailor what they show) must reach into preferences themselves. The document view model should offer the signed-in user as observable data, and stay harmless when no instance is active.

Today DocumentViewModel keeps a reference to environmentManager but exposes nothing about the user. The user data probably lives in the repository that environmentManager.getPreferences() returns as a UserRepo, and that repository has an observeUser() LiveData. Fragments could call it directly, but then every screen would have to hold the environment manager and repeat the null check. A single view-model getter keeps that access in one place and fits the LiveData style the fragments already observe.

The edge case is getPreferences() returning null when no instance is active. In that case I return an empty MutableLiveData and do not throw. Observers then get no value rather than a null user, and the doc comment should say so. I need imports for UserRepo and UserModel. A test should check two things: with a repo present, the getter passes through the repo's LiveData, and with no repo, it returns a LiveData whose value was never set.